The prescription history filter no longer builds against the current store model and date utilities. It still groups and labels dispenses by a store field that has been renamed. Its date filtering also relies on an unclear helper and an old formatter. The combiner should use the store's current id, take today's date and parse each dispense date with the server date format, and return its result in a form the Rx function accepts. Until this is fixed, the prescription history screen cannot compile or filter by date and store.

Today the combiner groups every dispense by `p.store.storeId` and builds each card's store id string from the same field. For the date check it gets "today" from `f_2.c0()` and parses `dispenseDate` through `f_2.h0` with `DateTimeFormatters.apiFormatter`. The store model now exposes its identifier as `id`, and the date format to use is `StoreTimeFormats.serverDateFormatter`. So both the grouping key and the card field need to switch to `store.id`.

I'm replacing the unclear `f_2` calls with threeten's `LocalDate.now()` and `LocalDate.parse`. I could look for another wrapper in the project, but calling `LocalDate` directly makes it plain what `dateFilterPredicate` receives. The `isNotEmpty()` guard still runs before parsing, so an empty date never reaches `parse`, and ALL_DATE still keeps those dispenses. A malformed non-empty date would make `parse` throw. I still need to check whether the old helper behaved the same way. The final unchecked cast becomes `as (R & Any)`, probably because `apply` must now return a definitely non-null R even when R is a nullable type argument. Grouping still runs on the unfiltered list, so the multiple-store flag counts every store.

Other code moves in step with this. The history fragment passes the account type through `parametersOf` and uses renamed adapter drivers. The card holder reads `quantityDispensed`, `isMoreThanOneStore` and renamed binding views. I should confirm that the flag the combiner passes as `multiplePrescriptions` lines up with `isMoreThanOneStore`. A test should pin down the following: dispenses spread across several stores set the multiple-store flag even when the filter leaves one store; a date in the server format parses and is kept or dropped by the chosen date option; and empty dates survive only under ALL_DATE.